The item pickup test reads as nonsense because the fields it touches have misleading names. Hero health lives in a field called `coins` with a cap called `maxCoins`. The "beaten" state is called `attacking`, and the enemy's combat brain is called `companion`. The endless-mode unlock on the game screen is called `hardMode`. Anyone reading the test, or the code it exercises, has to translate every line in their head. The goal is for the health, defeat, combat-AI and endless-unlock state to carry names that say what they are. Behaviour stays the same.

In this test, `p.coins` is set to half of `p.maxCoins`, and picking up item type 1 is expected to raise it by 30% of the max. That is hit points, not money. `e.attacking` is polled until the enemy is beaten, so it really means the enemy is defeated. `e.companion` is nulled so the enemy stays passive, which makes it the combat AI. `game.hardMode = 1` is what opens endless mode, and the comment beside it already says so. Because the names lie, the test only makes sense to someone who already knows the mapping. The same confusion runs through the other tests that touch these fields.

So I am renaming the fields on `Hero` and `GameScreen` rather than adding comments or accessors. `coins`/`maxCoins` become `hp`/`maxHp`, `attacking` becomes `defeated`, `companion` becomes `combatAi`, and `hardMode` becomes `endlessUnlocked`. `GameScreen` also has a real `coins` field for money, so keeping `coins` on the hero would invite mix-ups. Comments would still leave misleading identifiers at every use site. While I'm in `GameScreen`, I'll fix other misnamed members too. `midlet` becomes `engine`, and `powerLevel`/`defenseLevel` become `playerLevel`/`playerExp`. `cooldownTable` holds mp costs, so it becomes `mpCosts`. `p.hitCount` is also used, and it becomes `hitDepth`.

This is a pure rename, so every reference across the project has to move together. That includes the hero logic, the battle layer, save/load, and the other tests (EndingTest, DeathTest, HitRulesTest). Anything that reaches these fields by name, such as save serialization order, needs a look to make sure no field swaps places. The tests should keep their current assertions untouched apart from the names. An hp pickup still adds `maxHp * 30 / 100`, and a beaten enemy still reports `defeated`. That way, passing tests show that behaviour is unchanged.